In the wallpaper cropper, tapping the info button should tell the user which picture they are editing. It should show the file's name as the title, with the picture's width and height and its full path. Users currently have no way to check this.

The cropper opens a picture from an ACTION_VIEW intent with a file Uri and keeps the decoded image in its bitmap field. The wallpaper_info view is probably not wired to anything useful yet, like several other buttons in the app that are being hooked up through the shared click dispatchers. I want a tap on it to open an AlertDialog. Its title is the file's last path segment, and its message is the bitmap's width, " x ", the height, a newline, then the file path.

I take the size from the bitmap as it is shown, not from the file's header. A downscaled decode would then report what the user actually sees, and the test should state that. The test builds an 800 by 400 picture named pic800.png. It opens the activity, clicks wallpaper_info, fetches the latest dialog through ShadowDialog, and checks the exact title and message strings.